The sun-and-moon swap hallucination depends on a mixin whose target method is named but not pinned to one exact signature. It should hook only the intended sky-rendering method, so the swap applies predictably instead of depending on how a bare name resolves.

Right now hallucinations$swapSunAndMoon uses @ModifyArg with method = "method_3257" and no descriptor. Mixin then matches by name alone, so any overload with that name is a candidate. That probably makes the target ambiguous or fragile: the injector could land in a method I don't intend, or Mixin could warn or fail when it resolves the target. Adding the full descriptor (PoseStack-like class_4587, Matrix4f, float, class_4184, boolean, Runnable, returning void) fixes it to the one sky render method. The other option is to keep the bare name and lean on injection counts, but that only detects a mismatch and does not pick the right method.

If the signature is wrong, the mixin fails loudly at load, which is better than a silent wrong hook. The container-screen redirect for empty slots gets the same treatment. A test should confirm that the modifier applies exactly once, that the sun and moon textures are swapped when swapSkyTexture asks for it, and that every other texture passes through unchanged.